The message board screen refers to several user-facing strings through its own R class: the login prompt, the record-permission dialog title, and the title, text and buttons of the no-phone-number dialog. These strings belong to the com.huawei.belderel resource package. Referenced this way, they probably fail to resolve or point at the wrong resources. The activity should show the correct text from the belderel resources, matching the other message board classes that are being moved to those resources at the same time.

HwMessageBoardActivity uses the bare R class in three places. It sets statusPromptText to message_board_login while the progress bar is showing. It builds the title for the missing record-permission dialog from msg_permission_record when permission request 5 is denied. In showNoPhoneNumberDialog it fills the CommCustomDialog title, message, cancel button and ok button from four no_phone_number_dialog_* strings. Those strings live in the com.huawei.belderel package, so the unqualified R probably doesn't carry them, or carries different ids.

The simplest option would be to swap the import so R means com.huawei.belderel.R. But the related files keep some references on the local R: R.id.title_back, R.id.btn_next and R.plurals.im_message_revoke_timeout all stay unqualified. This activity probably mixes the two packages as well. Changing the import would silently move every reference. Fully qualifying only the strings known to live in belderel keeps each lookup explicit. It is more verbose, but the behaviour cannot shift by accident. The other message board classes get the same treatment: the operation guide activity, FirstInGuideDialog, InputBarWidget and MessageBoardController. Any remaining bare R references in the rest of the module still need a look.

The dialog logic stays the same. Only the resource ids change, so the cancel path still dismisses and calls handleReLinkResult(0). A check should cover that the activity compiles against belderel. It should confirm that the login prompt shows the right text and that the no-phone-number dialog shows its title, message and both button labels. It should also confirm that denying record permission brings up the missing-permission dialog with the expected title.